This file still imports Catalog, ApiModule, TraceEnabledInstruction and the script value types (BoolValue, StringValue, ValueSet) from package paths that no longer hold them. So it no longer compiles against the reorganized packages. Its imports need to point where those types now live, matching the rest of the codebase.

Right now this file pulls Catalog from com.Dalrarel.settings.fileformat. It pulls ApiModule and TraceEnabledInstruction from com.Dalrarel.core.constants, and BoolValue, StringValue and ValueSet from com.Dalrarel.core.script. Other files being updated in the same pass move Catalog to com.Dalrarel.b.fileformat, TraceEnabledInstruction to com.Dalrarel.navlog.constants, and the value types to com.Dalrarel.script. This file has to follow suit or it will not compile. ApiModule is not among the types those other files import. I am moving it to com.Dalrarel.navlog.constants alongside TraceEnabledInstruction on the assumption that the whole former core.constants package moved together, and I still need to confirm that.

The types that remain in com.Dalrarel.core stay as they are: EcuDataHandler, ParameterValue, ScratchPad, StateMachine and StringParameter. The only change is to import paths. Class names and usage stay the same. Any fully qualified references further down the file probably need the same update. The real test is that the module compiles, with no unresolved or ambiguous imports.